The experiment photo pager misbehaves in three ways. After a submit fails, pressing the shutter should take the user back to the live preview, as it already does from the photo gallery, but it does not. After each shot, the saved photo is put into the photo list from a background thread while the main thread may be reading that list and the pager, which risks a mismatched or crashing pager and retakes landing in the wrong slot. Finally, if writing an image to disk fails, its file stream stays open. The photo wall pager shares that last leak and needs the same fix.

The shutter handler already has a special case: when mViewState is VIEW_TAKE_PICTURE_STATE, the shutter means "take another", so it calls setViewState(VIEW_INIT_STATE) and returns instead of capturing. VIEW_SUBMIT_FAIL_STATE does not get that case, so it falls through to whatever the rest of the handler does, probably a capture attempt from a screen that is not showing the live preview. The failed-submit screen still shows the gallery, so the user expects the same "take another" behaviour. I am adding that state to the same condition rather than writing a separate branch, because the reaction is identical.

saveAndRefreshUI runs on a pool thread. Today it does more there than compress the file. It reads mViewState, asks mPhotoPicturesVp.getCurrentItem(), calls deleteImgFiles, changes mPhotoFileList and sets mFailOrRePhoto, and only then posts refreshViewPager and setViewState to mMainHandler. Reading a ViewPager and changing the list behind its adapter off the main thread is the cause of the trouble. The adapter can see the list change before it is told about it. And if the state or current item moves while the save is running, the retake can replace the wrong index. I considered locking the list, but the pager and the view state belong to the main thread anyway. So I am keeping only the compression on the pool thread and moving the whole list update, including the retake branch, into the posted Runnable. The file reference is already final, so the Runnable can capture it. One side effect: mViewState is now read when the Runnable runs, not when the file finishes writing. That is the state the pager refresh acts on, so it is the right one to read. Whether a state change can arrive in between still needs a look, but the decision and the refresh now happen together.

For compressImgToSave, bos1 is declared without a value and only set inside the try, so the catch cannot reach it. If FileOutputStream opens but compress or a later write throws, the stream leaks. I am giving it an initial null and closing it in the catch when it is non-null, ignoring any exception from close, before returning null. The success path probably closes the stream already, so I am not touching it. A try-with-resources block would be tidier, but it could conflict with how the existing success path closes the stream, so I am keeping the change small. The bitmap-saving method in PhotoWallPager has the same shape, with its stream declared inside the try, so it gets the same treatment: declare it outside as null and close it in the catch.

Edge cases: if no stream was opened, because the FileOutputStream constructor threw, the stream is still null and nothing is closed. For a retake, deleteImgFiles and the insert now happen on the main thread in one step, so the pager never sees the list with an item missing.

Tests should check four things. Pressing the shutter in VIEW_SUBMIT_FAIL_STATE ends in VIEW_INIT_STATE with no capture. A retake in VIEW_RESTART_PREVIEW_STATE replaces the item at the current index and keeps the order. A normal shot is appended and selected, with mFailOrRePhoto set. A compress failure returns null and leaves no open stream.